Filtering doesn't work on international flight results. The "filter by" drawer opens, but its options aren't built from the international search's filter details. Applying a choice such as ticking one airline leaves the result list unchanged. Users should be able to narrow international results the same way they can elsewhere: picking Emirates should show only Emirates rows, still sorted as chosen.

When the international response arrives, the activity stores it in shared preferences and starts InternationalFlightsInsertTask. It never tells the filter fragment that this is an international search, and never passes it the response's filter details. So the drawer's airline list probably doesn't reflect these results. The combinations query only applies the sort: a raw orderBy on the onward flight's sort column, then TotalFarePerAdult or TotalFare. It has no where clause, so an applied filter can't narrow anything.

I'll feed the fragment first: setIsInternational(true), then setDepartSectorDetails(results.getFilterDetails()), then refreshFilters(this). For the query, I'd rather reuse the fragment's own buildFilterQuery than rebuild airline and stop conditions here. That keeps one definition of what a filter means. The fragment's query is a full statement, so I take only the text after the first " WHERE " and hand it to queryBuilder.where().raw(...). That assumes its conditions fit the combinations table's columns, which still needs a look. I skip this when the fragment is null or hasAppliedFilter() is false, so unfiltered results still come back whole.

A test should load Delhi–Dubai results listing AI then EK. It should open the drawer, tick Emirates, apply, and wait until only EK remains, with that group still holding both of its flights. That test needs tapRow from FlightSearchFlowTest to be package-visible.